The report outbox background worker no longer builds against the current data layer. Its error reporter and session store come from the old `core` package, it passes an `ErrorSeverity` value that the reporter no longer takes, and it records the final failure through a DAO call that no longer exists. Queued observations must keep retrying and then be marked as failed with a clear message, so the worker has to compile and behave as before.

Right now the worker imports `core.ServiceStarter` and `core.SessionStore`, plus `reporting.ErrorSeverity`. When it catches a non-cancellation exception, it logs it and calls `reportThrowable` with a severity argument. It returns `Result.retry()` while `runAttemptCount + 1 < 8`. After that it calls `markFailed` on `outboxDao()` with the id and the Russian "could not send after several attempts" message. Those types now live in `app.data` as `MetricsReporter` and `PublicApiClient`, and `reportThrowable` takes only a key, a source tag and the throwable. The region notification worker has the same problem and needs the same fix. To keep the body untouched, I'll import the new classes under the old local names `ServiceStarter` and `SessionStore`, drop the severity argument and its import, and switch the DAO call to `enqueue`, the entry point the outbox DAO exposes for this id-plus-message update.

The part I'm least sure of is `enqueue`. I still need to check in the DAO that, given an id and an error text, it really moves the row to the failed status rather than putting it back in the pending queue. The cancellation rethrow, the eight-attempt bound and the id check that can throw out of `doWork` all stay as they are. A test should cover two things. First, a failure on an early attempt returns retry and leaves the row alone. Second, the failure that reaches the eighth attempt leaves the entry marked failed with that message, and the throwable is reported once.